The view binding classes put explicit casts on every result of Utils.castView and Utils.findRequiredViewAsType, as in `(EditText) Utils.castView(...)`. Those helpers already take the target class, so the casts are noise and may draw redundant-cast warnings. They should go across all binding classes, with binding behaviour left unchanged.

In this binder, the mailAddress and password fields are each found with Utils.findRequiredView. The view is then passed through Utils.castView with EditText.class, and the result is cast to EditText once more. Since castView receives the class token, it probably returns the requested type generically, which makes the outer cast redundant. I'll confirm that signature before relying on it. Dropping the cast changes nothing at runtime: castView still does the checked conversion. The stored mailAddressView and passwordView references and the shared focusChange listeners stay exactly as they are.

I'm not generalising this into a new helper. The call shape already carries the type, so just removing the cast is the minimal fix. The same pattern shows up in the other binders, both for castView with EditText, ListView, ImageView and Spinner, and for findRequiredViewAsType with TextView. I'll clean those up in the same sweep. The `(AdapterView<?>) view` and raw `(AdapterView) view` casts before setOnItemClickListener are needed because view is a plain View, so they stay. A compile plus the existing binding tests should confirm that the fields are still assigned with the right types.